The change-employee screen in the booking flow is out of step with the reworked booking components. Its sibling screens now route list taps and navigation through shared, typed callback handlers and use a dedicated loading-dialog factory, while this screen still relies on its own inline handlers and the generic dialog factory. It should follow the same pattern, with no change in behaviour. Tapping an employee still reaches the view model, a pick-time event still opens time selection, and at most one loading dialog is shown at a time.

Today `ChangeEmployeeFragment` builds its `BookingChooseAdapter` with an inline lambda that calls `viewModel.onItemClicked`. The `pickTimeEvent` observer calls `screenDestinations.goToPickTime()` directly. Both loading-state observers create their dialog with `CustomDialog.create(context, LoadingDialog())`. The surrounding booking code is moving away from ad-hoc lambdas. `SelectServiceFragment` hands the adapter `SelectServiceClickHandler(this, n)` instances, the confirm-services screen passes `NavigationCallback(fragment, n)` objects, and `BaseBookingChooseFragment` now goes through `getOnBackPressedAction()` and `setImageClickListener`. Keeping this fragment on the old style would leave it as the odd one out.

I'll use a fragment-bound callback indexed by an action type, in the same shape as the siblings. Type 4 covers the item click in the adapter and type 0 covers the pick-time navigation, which gets the non-null flag value. I need to check that these indices really dispatch to `onItemClicked` and `goToPickTime` inside that callback. Null values on `pickTimeEvent` must still be ignored, because the `let` guard stays. Both dialog sites switch to `CustomDialog.createLoadingDialog`. The cancel-before-create ordering has to stay so only one dialog is tracked, and the false branch still cancels and clears `dialog`. A test should check four things: an item tap reaches the view model, a non-null pick-time event navigates once, a null one does nothing, and toggling loading shows one dialog and then clears it.